WebView screens, such as the privacy policy and the how-to-use help page, load their hard-coded hosts even when the "api.base" system property redirects every network request to a local or test server. Those pages should follow the same redirect, so the whole app can run against one server.

AppController already rewrites each Volley request. When "api.base" is set, it swaps the scheme and host for that value and keeps the path as sent. It reads the property on every request, so the setting can change while the app runs. WebViews never pass through the queue, and PrivacyActivity and HowtoUseAppActivity hand their literal URLs straight to loadUrl. I could copy the rewrite logic into each activity, or intercept loads in their WebViewClients. Instead I'll expose a small public static wrapper around the existing rewrite, so pages and requests share one rule and one place to change it. Its result is unchanged when the property is unset.

The help page is an edge case. It is a Google viewer URL that carries the PDF address as a query parameter. Only the outer host gets replaced, so the embedded PDF address probably keeps its own host, and the test server must serve that viewer path. Other WebView screens still need a look. A test should pin down two things: an unset property returns the URL untouched, and a set property replaces the scheme and host while keeping the path.